In the dynamic list feed, recycled rows sometimes show stale content from an earlier row. A short post can still show the "look all" link left over from a long post. A text-only post can show another post's photo grid, or a photo grid that stays hidden. A post with no comments can show someone else's comments. Each row should show only what its own item has. Separately, the network-type check can crash on a mobile connection that reports no APN extra info. It should handle that case without crashing.

The adapter binds views conditionally and never resets them. In the global layout listener, `lookallTv` becomes VISIBLE when `titleTv.getLineCount()` is 7 or more, and nothing hides it otherwise. A ViewHolder that once held a long post keeps the link. For type "1", `shareLl` is hidden, but `photoRv`'s visibility is never set in that branch. When `getData_url()` is null or empty, `photoRv` also keeps whatever adapter it had before. The comment block is similar: it sets an adapter on `discussRv` only in its positive branch, so an item without comments shows the previous holder's list.

I want every branch to write explicitly. The line-count check gets an else that sets `lookallTv` to GONE. The type "1" branch makes `photoRv` VISIBLE, because the other branch or an earlier bind may have hidden it. The empty-photo case and the no-comments case clear the adapter by setting it to null. I prefer a null adapter over hiding `photoRv` in the empty case because the view stays in its normal layout and simply renders nothing. I still need to check whether the non-"1" branch hides `photoRv`, since forcing it visible for type "1" assumes something else hides it. The comment explaining the data_url condition needs updating so it no longer says the adapter is left untouched.

In the network helper, `info.getExtraInfo()` can return null on mobile connections, and `toLowerCase()` on it throws. A null guard before the comparison keeps `netType` at 2 in that case.

Tests should recycle a holder across item pairs and check each state:
- long then short text: the link is gone;
- photos then none: `photoRv` has no adapter;
- comments then none: `discussRv` has no adapter;
- a type-"1" item after an item that hid `photoRv`: it is visible again.

A mobile NetworkInfo with null extra info should yield 2, and one reporting "CMNET" should yield 3.